PromoCard and its sibling models sit on several different base types, BaseResponseType, BaseResponseItem or BaseParcelableResult among them. The bases use several names for the same hook, for example responseType, write or elementName. Callers cannot treat these models uniformly. Move them onto one shared base with one consistent type-name accessor.

PromoCard extends BaseResponseType and exposes its "AEPromoCard" tag through a final override of responseType(). Siblings such as PromoBannerSquare and AnimationResult use the same responseType() name. Others use write() and read() on BaseParcelableResult, or elementName() on ElementModel. The bases end up duplicating the same contract under several names. I'm moving PromoCard onto support.BaseModel and renaming the override to typeName(), keeping it final and still returning the private typeName field. Aliasing the old names would keep the fragmentation alive, so I'm not doing that.

PromoCard lives in the response package, so once it no longer sits on the old base it needs explicit imports for ContentModel, BadgeModel and TextModel. The parcel constructor and writeToParcel logic stay untouched, and writeToParcel still calls super. Callers of responseType() on these models probably need updating. A test should check that typeName() returns "AEPromoCard" and that a Parcel round trip keeps header and a nullable badge.